The SelectDate and VehicleList activities each carry an identical private helper. It wraps an SResponse from a background thread into a handler Message, and on failure it adds a "msg" text. The duplication means any fix or wording change has to be made twice. I want this result-to-message step defined once and shared.

Today SelectDate has a private send(what, ret) that builds a Message with the given what and a Bundle. When ret.getCode() is not 0, it puts a "msg" string from SProtocol.getFailMessage into the Bundle, then calls handler.sendMessage. VehicleList has the same body word for word. HistoryThread, the oil-report thread, GetFenceThread and the vehicleOperational thread all go through it.

SProtocol already owns getFailMessage, so I'm moving the building into a static SProtocol.message(what, ret) that returns the Message. It should not take the handler. Each activity keeps its own handler, so every call site becomes handler.sendMessage(SProtocol.message(n, ret)), with the same what codes 0 and 1 as before.

SProtocol then needs imports for Bundle, Message and SResponse. The Bundle/Message imports in the activities may become unused and need a look.

A test should check three things. On a zero code the Bundle has no "msg" key. On a nonzero code "msg" equals getFailMessage's result. The what value passes through unchanged.